When an ad page calls the JavaScript `alert` bridge, the app tries to build and show a dialog off the main thread, so it can crash or misbehave. Sending the "chsh" event can also fail when the banner/interstitial flag is unset. The alert should show reliably, and the event should still be sent.

The `alert(String msg)` method is exposed through `@JavascriptInterface`, so the page's call arrives on the WebView's bridge thread rather than the main thread. The method creates a `Dialog`, requests a window feature and builds a `RelativeLayout` right there. UI objects must be created on the main thread. The simplest fix that keeps the method's shape is to check `Looper.myLooper()` against the main looper on entry. If they differ, I post a runnable to a main-looper `Handler` that calls `alert(msg)` again, then return. On the re-entry the check passes and the existing body runs unchanged. `msg` must become `final` so the anonymous class can capture it. I could instead wrap only the dialog code in a runnable, but re-entering the method keeps one path and avoids duplicating the body.

In the event-sending code, `isBanner ? "bn" : "in"` probably unboxes a `Boolean` that can be null, which would throw. `Boolean.TRUE.equals(isBanner)` treats null as "in". A test should call `alert` from a background thread and check that a dialog appears on the main thread.